Code outside the sandbox package has no simple way to find where a given user's folder for a mini app lives in the sandbox. That is the folder holding the mini app's temp, cache and data folders. Callers need that root path to locate or manage those files, and the file utilities are where they would look for it.

The file utilities class today handles reading streams into strings and similar file helpers, but it offers nothing for sandbox locations. The sandbox already knows each user's root folder per mini app through GZLSandboxMiniApp's getUserPathRoot(userId, miniAppId). I add a static helper here, getMiniAppUserRootPath, that delegates to that singleton. I do not rebuild the path from context directories myself, because duplicating the layout would let the two drift apart if the sandbox layout changes. The helper does no null or empty checks of its own. Whatever getUserPathRoot does with a missing userId or miniAppId is what callers get, and that behaviour still needs a look.

The import of the sandbox class creates a dependency from utils to sandbox. I should confirm that the sandbox package does not depend back on GZLFileUtils in a way that causes an initialization cycle. A test should pin down that the helper returns exactly what getUserPathRoot returns for the same user and mini app ids.